Item lookups on list adapters across the app are still wrapped in explicit casts to the element type, even where the adapter already knows that type. This clutters the code and hides type mismatches. Callers should get typed items back directly, with no cast at the call site.

In the scroll handler, once the adapter's data list is non-null and non-empty, the code takes the item at firstVisibleItem, casts it to HighlightsVideo.DataBean.MatchesBean, and parses its match time for the header. The cast is there because getItem is probably being used as if it returned a plain Object. If the adapter is generic over its element type, getItem should already return MatchesBean, and the cast only adds noise and would hide a wrong element type until runtime. I'm dropping the cast so the compiler checks the type.

This only compiles if this adapter's getItem, and the ones used in the other screens, really return the element type. Each adapter's declaration still needs a look, and any base adapter that returns Object has to be made generic first. Behaviour should stay the same: the same item is read and the emptiness guard is unchanged. Checks are compilation plus a quick run of each affected list to confirm that clicks and headers still get the right item.